In the needs-analysis test class, two tests repeat the same long opening. Each one signs in, waits on the orientation screen for "Private classes", taps start, waits for the "For travel" answer on the first module, picks it, and taps start again. Any change to that onboarding flow has to be made in both places, and the copies can drift apart without anyone noticing. I want that shared opening written once so both tests read as setup followed by their own assertions. Test behaviour must stay exactly the same.

Two tests walk the same opening path. The happy-path onboarding test sets `must_take_needs_analysis` on user 101. The required-question test marks question 12 of the second module as required. After that setup, both call `openSignIn` and `signIn`, reach `NeedsAnalysisOrientationActivity`, wait for "Private classes" and click `startButton`. They then reach `NeedsAnalysisTabActivity`, wait until "For travel" is present, click it, idle, and click `startButton` again. Only what follows differs: one goes on to `PersonalizingActivity` and the overview, the other expects "This question is required."

I'll move that sequence into one private method in the test class, with a short doc comment saying it signs in, leaves the orientation, and answers the goal question of the first module. Each test keeps its own server-state setup and calls the method afterwards. The order matters because the state changes have to happen before sign-in. I'm not moving the `maria` flag into the helper, because the second test sets up a different condition and may rely on the flag some other way. A JUnit `@Before` won't work either, since the setup differs between the tests and must come before sign-in.

Nothing outside this file needs to change. The waits and the diagnostic messages should stay as they are, so a failure still reports the visible text. There is no new behaviour to test. The check is that both tests still pass and still fail at the same points they did before.